The celebration dialog for a new best play count does not show truly fullscreen: the status bar stays visible over the confetti. The confetti animation also still checks an old view-binding reference, which may no longer be a reliable sign that the dialog is alive. The dialog should cover the whole screen, and the animation should run only while the dialog exists.

The dialog's window code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never applied, and the window probably only gets a stray layout-in-screen bit cleared. The fix is to pass FLAG_FULLSCREEN as both value and mask. I keep this call next to requestFeature, before content is set, as the existing comment requires. I am not adding FLAG_LAYOUT_IN_SCREEN on top, because the goal is a fullscreen window and not a change to how layout insets are handled.

The konfettiAnimationRunnable returns early when unbinder is null. That guard ties the animation to binding state rather than to the dialog itself, so I change it to check whether dialog is null. The runnable still returns when context is null. Whether unbinder is still used anywhere else in the fragment needs a look. A manual check should confirm two things: the status bar is hidden while the dialog is open, and a runnable that fires after the dialog is dismissed does nothing.